The hospital card request parameter and the Resp/RespData response types sit in the bean.req and bean.resp packages. The parameter is named HospitalCardParam, even though the card model it fetches is ValvoBex. Callers such as the appointment detail screen should use the reorganized entity packages and a parameter name that matches ValvoBex. That keeps the code consistent and easier to find.

In the appointment detail activity, loadHospitalCards builds a HospitalCardParam from bean.req. It sets the user id only when the application context is a non-null ShareApplication, and it handles replies through Resp and RespData from bean.resp. The request classes are moving to entity.req and entity.resp, and the parameter is being renamed ValvoBexParam so it matches the ValvoBex bean it loads. So the imports here and the local declaration must follow. I keep the variable name cardParam. The logic stays the same: the progress dialog, the null check and the user id handling are untouched.

I could leave a deprecated HospitalCardParam alias in bean.req, but a plain rename keeps one type. Every activity that loads cards needs the same edit: ActMeCenter, OnLineConsulationNewActivity, RegisterToOrgActivity, RegisterToDoctorActivity, ValvoBexActivity, CommentsActivity and HomeFragment. Any leftover bean.req or bean.resp import would break the build, so I will search for those. A build check is the main test. If a serialization test exists, it should confirm that ValvoBexParam still sends the same user id and code fields.